The order-complete layout no longer builds against the updated shared utilities. Pixel conversion now returns a different numeric type, and external URLs are resolved differently. The trade-complete web view should compile again and keep filling its 200 dp container while loading the same trade-complete page.

The web view is set to flex. Its yoga node height is set from `DimensionUtils.dipToPx(webView.context, 0)` so that a zero base height lets it fill the container, and it loads `UrlResource.resolveUrl(ExternalUrl.TRADE_COMPLETE)`. The conversion helpers now seem to return an integer pixel value. The sibling `toPx` calls in `NotchView` need `.toFloat()` too, and the yoga `setHeight` call no longer accepts the result directly. URL lookup also appears to have moved onto the `ExternalUrl` entry itself. The smallest fix is to convert the result with `.toFloat()` at the call site. That keeps the helper's integer contract instead of adding a float overload. The URL call becomes `ExternalUrl.TRADE_COMPLETE.getUrl()`.

For a zero input the conversion is trivially 0f, so the layout should not change. The settings and the touch listener stay as they are. I still need to confirm that `getUrl()` resolves to the same address the old `resolveUrl` gave for each environment. A check should pin down that the trade-complete screen loads that URL and that the web view still takes the container's full height.